IotStatuBean and many similar beans and view holders check their non-null parameters through t8.l_2.f, a helper whose name and origin are unclear. The checks should use the standard Kotlin runtime null check, so the code is readable and stops depending on that helper.

Right now the IotStatuBean constructor calls l_2.f on device_sn and uid, passing the parameter names as labels. setDevice_sn and setUid call it with the label "<set-?>". The int status is stored without any check. What l_2.f does internally is unclear. From how it is called, it is probably a not-null guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same two-argument shape. So I replace each call one for one, keep every label string exactly as it is, and swap the t8 import. I'm not wrapping or renaming the old helper, because that would keep the obscure dependency around.

The same swap is needed in the other beans, the view holders and MessageHandler, including spots where the class is written out in full rather than imported. The Javadoc here still says the parameters go through l_2.f, so that wording needs a look. I also need to confirm the Kotlin stdlib is on the classpath, and whether the exception type changes from whatever l_2.f threw. A test should check that a null device_sn or uid passed to the constructor or a setter throws an error that names the parameter, and that status is accepted as given.